In the Supersonic rewarded-video adapter, AdMob never hears back in two cases. When a second adapter instance is initialized after the shared SDK is already up, that instance's listener gets no callback at all. When the SDK reports an init failure before it ever succeeded, the failure is dropped. Both instances should get a definite init result, success or failure, so that mediation can move on.

Right now the static mIsInitialized flag is shared by all adapter instances. Once onRewardedVideoInitSuccess sets it, initRVSupersonicSDK does nothing, so a later instance's listener never gets onInitializationSucceeded. The existing test checks that the SDK keeps key1 and that the second listener stays empty. Also, onRewardedVideoInitFail only acts when mIsInitialized is already true. A failure on first init, which is the common case, never reaches AdMob. The guard looks reversed from what it should be.

My fix is to make the already-initialized branch report success straight to the calling instance's listener. That is correct because the SDK is ready and has nothing more to send. I considered calling initRewardedVideo again, but that would register a new listener and re-init the shared SDK, and I want to avoid that. In onRewardedVideoInitFail I drop the mIsInitialized condition but keep the listener null check and the reset of the flag. I update the doc comments to match. The tests should pin two things: the second instance gets exactly "onInitializationSucceeded", and a SupersonicError(0) init failure shows up as onInitializationFailed with ERROR_CODE_INVALID_REQUEST, ahead of the show-failure mappings.